The SharedPreUtil getters for String, int, long and boolean read a preference into a throwaway local variable and then return that variable. The same thing happens in CommonMethod.getBooleanSharedValue. This adds noise and trips the "redundant local variable" lint and inspection warnings. Please tidy these getters so each one returns the stored value directly. Behaviour, signatures and default-value handling must stay exactly as they are, because many callers rely on them.

Each of the affected getters opens the preferences (PREFERENCE_NAME with Context.MODE_PRIVATE in SharedPreUtil, or the caller-supplied name with mode 0 in CommonMethod). It calls the matching SharedPreferences getter with the key and default, stores the result in a local named value, and returns it on the next line. The local is never checked, logged or changed, so it adds nothing. The fix is to return the getter call directly in getString (both the Context overload and the one that calls initContext and uses mContext), getInt, getLong, getBoolean, and getBooleanSharedValue. I am not adding a shared helper or merging the overloads. That would be a larger refactor and would widen the review, while this request is only about the inspection noise. The getFloat path and the other getters should probably get the same look so the file stays consistent, but I will only touch the methods that have the pattern.

This change does not touch behaviour. Defaults still pass through unchanged, including a null defaultValue for getString. A missing key still reads as false in getBooleanSharedValue, and the initContext call stays before the mContext access. Existing tests, or a small round-trip test, should pin two things. Each getter returns a stored value when the key is present, and it returns the supplied default when the key is absent.